The beat list screen's toolbar setup calls ActionBar and activity-helper methods with terse, unclear names such as d(), e(false), g(true) and c(...). Nobody can tell at a glance which display options are toggled or what the helper call does. It should use readable AppCompat calls so it stays in line with the other fragments and is easy to maintain.

Right now onCreateView in BeatListFragment gets the action bar through MainActivity.instance.d(). It calls e(false), d(true) and g(true) on it, then c(R.string.manage_beat_list), and sets that title a second time through MainActivity.instance.d(). It also calls navigator.setActivity(getActivity()). The single-letter names hide intent. From how the sibling fragments use the same calls, d() is probably getSupportActionBar. The three booleans are probably setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true), and c(int) is probably setTitle with a resource id.

I'll switch to those readable names and keep the same values and order so behaviour should not change. The AppUtils call becomes onStateChangeStart(getActivity()), and AppUtils itself still needs a look to confirm that method exists with the same meaning. The same renaming has to happen in BeatPlanDetailsFragment, CustomerFilterFragment and AddVendorFragment. Their FragmentManager e() and a(name, flags) calls also become popBackStack. A quick check should confirm the screen opens with the manage_beat_list title, no up arrow, and home and title shown.